When a FrameCache is built from an input stream that cannot be reset, it keeps only part of the data. It allocates a buffer sized to whatever the stream currently reports as available and reads it once, so streams that deliver data in chunks produce a truncated copy. Later frame reads then fail or return wrong data. The cache must hold every remaining byte of such streams.

In the constructor, the fallback path runs when wrapping the stream directly throws. It creates a byte array the size of inputStream.available() and makes a single read call into it. Neither step promises the full remainder: available() is only an estimate of what can be read without blocking, and read may return fewer bytes than requested. The read count is never checked. So network, compressed or resource streams can leave the array partly empty or short, and the ExtendedDataInput built over it sees wrong bytes.

I'll read in a loop until read returns -1, collecting the chunks in a ByteArrayOutputStream, then take its array. I still use available() as a hint for the buffer size, but with a floor of 1024 so a stream that reports zero still makes progress. The stream is then closed as it is now. The constructor comment should say "remaining" rather than "available" bytes. A test should feed a non-resettable stream whose available() understates the size and whose read returns small chunks, then check that every byte comes through in order.